The global flag that decides whether layouts mirror is named `GlobalStore.loggedIn`, but it actually means "the chosen language is Arabic", so the UI reads right-to-left. It has nothing to do with login state. The name misleads anyone reading the layout, span or animation code. It should be renamed everywhere to say what it means.

In this item decoration, getItemOffsets applies offsets only to items of type 33333, arranged in columns of three. It branches on `GlobalStore.loggedIn` to mirror the left and right offsets. The header setup sets that flag to true exactly when the language is "ar", so it is really a direction flag that happens to carry an authentication-sounding name. The comment here even calls the mirrored case the "logged-in branch", which makes the column arithmetic look like it depends on the session.

I'm renaming the field itself to `rightToLeft`. Adding an alias would leave two names for one fact. A pure rename keeps behaviour identical, and the compiler will flag every remaining reader. Those readers include the other decorations, the label views, FormatUtil.flipLayoutIndex, the span-offset code, the animations and the assignment in the header code. Comments that say "logged in" have to change too. One of them, in the login screen, explains the span offsets as "chosen by login state" and still needs a look. Any test only needs to pin that the flag follows the "ar" language choice and that the mirrored offsets stay the same.